The health manager screen's data binding no longer matches its layout. The binding class now exposes the detect switch and the nine tab containers under positional names: switchDetectView and tabLayout1 through tabLayout9. The implementation still points at the old metric-style names, such as bloodPressureLayout, heartRateLayout and ninthTabLayout. The last of these did not even match the old base field, which was heightLayout. As a result the binding does not compile against its base. I want the implementation to use the same names as the base. The detect switch should still open the popup, and every tab should still run the tab click handler.

Today the binding implementation refers to its view fields by metric names. In the constructor it clears the tag on bloodPressureLayout, heartRateLayout, stepsLayout, sleepLayout, weightLayout, bmiLayout, waterLayout, temperatureLayout, bloodSugarLayout and ninthTabLayout. In executeBindings, when the dirty flags match 0x6, it wires listeners to the same fields. bloodPressureLayout gets the popup click listener built from healthManagerState. The other nine get the tab click listener. The three menu item layouts get the test, doctor and report listeners.

The abstract base has renamed those fields. bloodPressureLayout is now switchDetectView. The nine tab containers, from heartRateLayout through heightLayout, are now tabLayout1 to tabLayout9. Every reference in the implementation therefore points at a field that no longer exists. The ninth one was already wrong, because the implementation said ninthTabLayout while the base said heightLayout. The metric names also describe what each tab used to show rather than what it is. The first container is really a switch that opens a popup, and the rest are a row of generic tabs.

The simplest fix that keeps behaviour intact is to rename the references in place, keeping the same order. The popup listener moves to switchDetectView. The tab listener goes to tabLayout1 through tabLayout9, in the order the old fields appeared. I could add private aliases that keep the old names alive, but that would bring back the same mismatch the base just removed. The names would also keep drifting away from the real views. The only link between a field and its view is the slot it is read from in the bindings array. So I need to confirm that the base constructor still assigns the renamed fields from the same slots as before. Otherwise a rename could quietly wire a listener to the wrong view.

The order matters for one edge case. Only the first container gets healthManagerStatePopupClick. If it were swapped with a tab, the popup would open from a tab and the switch would act like a tab. The menu item listeners, the rootLayout read from bindings[0], and setContainedBinding for titleBar all stay untouched. The 0x6 dirty flag condition stays as it is too.

Other code has to follow the base. The layout XML ids probably need renaming so the generated names line up. The activity code that reads these fields needs a look. So do the other renamed fields, tabText1 to tabText9, tabLine1 to tabLine9, avatarView and sexText, and the handler type, which is now HealthManagerActivity.ActionHandler. The setter and field in this implementation that use that handler type need to match it as well. It is still worth checking for leftover references to the old names anywhere else.

For a test, the first thing is that the module compiles. After that, tapping switchDetectView on an inflated screen should call the popup handler and not the tab handler. Tapping each of tabLayout1 to tabLayout9 should call the tab handler exactly once. The menu items should still reach the test, doctor and report handlers. It would also help to check that each tab field maps to the expected view, so the order is pinned down.